In the APK cleaning screen, the fields that hold the APK file count and total size are named `mWeixinAllFileCount` and `mWeixinAllFileSize`, as if they belonged to the WeChat cleaner. The big-file screen has the same problem. Anyone reading either screen is misled about what these views show, and the two screens are hard to tell apart when searching the code. The fields should have names that say what they display, the APK count and size here. Behaviour must not change: the same views get the same values at the same moments.

In CleanApkFileActivity, two TextView fields are bound in initView to R.id.apk_file_count and R.id.apk_file_size. Both are written in onResume and again in the Runnable that hides loadView and shows scrollView once scanning is done. Each time the count is GlobalScan.getInstance().apkFiles.getChildCount() and the size is StringUtils.getSizeText on apkFiles.getFileSize(). The values are correct. The field names are the problem, mWeixinAllFileCount and mWeixinAllFileSize, and they say nothing about APKs. CleanBigFileActivity has the same two names for fields bound to big_file_count and big_file_size. The names were probably carried over from shared code. The typo getCleanMame in CleanBaseActivity is the same kind of slip.

I'll rename the fields after what they display: mApkFileCount and mApkFileSize here, and mBigFileCount and mBigFileSize in the big-file activity. Naming them after the view IDs keeps the field and its layout ID easy to match. I'm not moving the repeated count-and-size update into a helper, although it appears twice in each activity. That would go past a rename, and I want this change to be behaviour-neutral. In the same pass I'll fix getCleanMame to getCleanName in CleanBaseActivity, at the abstract declaration and at the Utils.initToolBar call in initView. Every subclass that overrides it has to be renamed too, or it will no longer compile.

Both fields are private, so nothing outside the class reads them. The declaration and every use in initView, onResume and the Runnable must be renamed together, and the compiler will catch any I miss. Layout IDs stay as they are. No new test is needed. A compile and a quick look at both screens after scanning should confirm the count and size still show, and that the toolbar title still comes from getCleanName.